The result-set classes in the LDAP SQL driver raise errors through `Errors.sqlException` with bare numbers such as 18, 19, 20 and 1008. A reader has to look each number up to learn what it means, and the same meaning is spelled as a number in several classes. That makes mistakes easy and hard to spot.

The tables metadata result set should name its error codes the way the other result sets are being changed to. Callers must see no difference: the same codes, arguments and messages as today.

Today `TablesResultSet` throws code 19 when a column is read with no current table (`m_currTableInfo` is null). It throws 1008 with the index for an unknown column, and 18 from `next` when `m_tableInfos` has been cleared by close. `getBytes` and `getBinaryStream` throw 20 with "bytes" or "byte stream" and "string". The numbers are correct, but nothing in the code says what they mean.

I replace each literal with a named code: `LDAPSQL_NO_CURRENT_ROW` for 19, `LDAPSQL_RESULT_SET_CLOSED` for 18, `LDAPSQL_INVALID_TYPE_GET` for 20 and `ERR_INVALIDCOLUMNID` for 1008. These are the names used in the parallel edits to `LDAPResultSet`, `EmptyResultSet`, `CatalogsResultSet` and the columns result set. Using them keeps one vocabulary across the driver. I could add local constants in this class, but that would copy definitions that belong in the shared code interfaces. I still need to check that this class can reach the names unqualified, through its superclass or an interface it implements. If it cannot, the class has to pick up the interface, as `LDAPResultSetMetaData` does with `SQLErrorCodes`.

Every value must stay the same, so each name has to resolve to the number it replaces. The message arguments stay as they are. A test should call `getString` before `next` and after the rows run out, and check for code 19. It should check code 18 from `next` after close, code 1008 for an out-of-range index, and code 20 from `getBytes` and `getBinaryStream`.